On English phones, the lock-screen tips screen of the stability guide shows its fifth animated picture in Chinese, while the other four are in English. All five tips should follow the phone's language, so the guide reads consistently for non-Chinese users.

In StabilityBase3Activity.initData, the screen picks an image set using AppConfig.isChinese. The Chinese branch uses stability_lock_ch_1 through ch_5. The English branch uses en_1 through en_4, but for the fifth image it still calls setImageResource with stability_lock_ch_5. A comment notes that the fifth image deliberately uses the Chinese version in both languages. I will point the English branch at stability_lock_en_5 and drop that comment. I need to check that the en_5 mipmap actually exists and plays as a movie like the others. I am not going to restructure the branches.

For the test, HomeJobsTest already opens StabilityBase3Activity under its default English configuration and only asserts that the screen does not finish. I'll keep that result and also check which resource the gif5 view holds. The view plays the image as a movie, so I'll read its private mMovieResourceId field through ReflectionHelpers and expect stability_lock_en_5.